When a header view is set on the cloud video list, it is not shown correctly. The header slot gets the normal date item layout and is bound with record data, and every later row is one item off. The list should show the header at the top, with the date items below it each bound to the correct record.

Right now onCreateViewHolder always inflates cloud_video_date_item_layout, whatever the view type is. onBindViewHolder clamps the raw adapter position into the range of recordData.getData(). The existing comment even says this skips the head offset that getRealPosition applies. So once headView is set, position 0 is inflated and bound as a data row, and each data row reads the record after the one it should. The fix is to return a MyViewHolder wrapping headView when viewType is TYPE_HODE. onBindViewHolder should then return early for that type, and subtract one from position whenever headView is non-null, before the existing clamp.

I am adjusting the local position inline instead of routing it through getRealPosition. That keeps the current clamp logic as it is, and getRealPosition's exact behaviour still needs a look. The clamp still protects against a position past the end or below zero. getItemCount presumably already counts the header, but I should confirm that. A test should check that the header appears at position 0 and that adapter position 1 binds the first record.